The red packet detail list formats each entry's time through `app.timeutil.DateTimeUtils`. Other adapters, such as the PK record list, are moving to the shared `time.TimeUtils` formatter. Switch this adapter over too, so that time formatting goes through one utility across the list adapters.

Right now `RedPacketDetailListAdapter` imports `app.timeutil.DateTimeUtils` and calls `formatTime(bean.time, "HH:mm")` to fill `tv_time`. Only the hour and minute are shown and the date is dropped. The PK prop record adapter makes the same kind of call and is moving to `time.TimeUtils.formatTime` with the same argument shape. To keep these adapters on one formatter, I change the import and the call site here. I keep the `"HH:mm"` pattern exactly as it is, so the row still shows only hours and minutes.

I'm not dropping `app.timeutil.DateTimeUtils` everywhere, because `StayTaskAdapter` is adopting it for `formatDuration`. The swap only applies where `formatTime` is used. I still need to check that `TimeUtils.formatTime` accepts the same type as `bean.time`, reads it in the same unit (probably milliseconds), and uses the same time zone. Otherwise the displayed time could shift. A test should check that a known timestamp renders the same "HH:mm" string as before.